When I pick a custom date range on the repayment record detail screen, the records request is sent with dates in slash form. The backend probably expects hyphenated dates, so filtering by period can give wrong or empty results. The request, and any later reuse of the range, should use hyphenated dates, while the label keeps its slash format.

In the 1128 result handler I read startTime and stopTime from the picker, turn their hyphens into slashes, and use those slash strings for three things. They build the tvTime label, they go into the startDate and endDate fields, and they are passed straight to mPresenter.getRepaymentRecordDetail. The slash form only belongs in the label. The stored fields and the request should carry hyphenated dates, which the API probably expects, judging by the picker's own format.

I'll keep start and end in slash form for the label logic, which compares substring(0, 4) and trims with substring(5). I'll store hyphenated copies in startDate and endDate and pass those fields to the presenter. That way the fields and the request always agree. It is likely that other requests, such as refreshes or the 1127 device-picker path, reuse startDate and endDate, so those need a look to make sure they now send the right format.

A test should check three things. The presenter receives yyyy-MM-dd values. The label still shows slashes. A same-year range still shortens the end date in the label.